The gesture-back activity codes against single-letter names: an interface `a`, layout methods `a(...)`, and callbacks `b_`/`c_`. Nobody can tell what they do. The code should read by meaning (swipe start, swipe back, enabling the gesture, showing the home-as-up affordance), and behaviour should not change.

Right now GestureBackActivity implements the listener interface `a` from the gestureback package. In init it registers itself through `getGestureBackLayout().a(this)`. It enables or disables the gesture through an overload `a(boolean)`, and it toggles the action bar through `actionBar.d(enabled)`. Of the callbacks, `b_()` is empty and `c_()` calls onBackPressed. Since `a` is overloaded on both the listener and the boolean, the call sites say nothing. From how they are used, I read the callbacks as swipe started and swipe completed, and `d` as probably the display-home-as-up toggle.

I want to rename in place and leave the logic alone. The interface, the layout's setters, the callbacks and the action bar method need meaningful names in their own declarations, plus every other caller. Otherwise this class won't compile. I still need to check other places that implement `a`. I also need to confirm that `d` really is home-as-up before I name it that. A check should confirm that a completed swipe still triggers onBackPressed and that the enable flag still reaches the layout.